Every caller that needs the VIOS servers of a host has to pass in a ResourceCachingService along with the host endpoint. Different call sites pass different instances: a local, one from Services, this.rcs, or one from the Activator. That extra parameter is noise, and it lets callers disagree about which cache the lookup uses. Looking up VIOS servers should need only the host endpoint.

Right now MEUtils.getVIOSServers takes (rcs, hostMEP). Callers pass whatever caching service is nearby. In PowerUtilities one path uses the result of Services.getRCS(), and another uses an rcs variable already in scope. In CreateVSTask one method passes this.rcs and then uses Activator.getRCS() for its later updates, and its comment calls out that split. The helper probably doesn't need a caller-supplied cache at all, or can get the shared one itself. I'm dropping the rcs parameter so the signature is just getVIOSServers(hostMEP). The alternative is to keep the parameter and normalize what every caller passes, but that still leaves every caller plumbing a service it has no real choice about.

The helper itself has to change, and then every call site: PowerUtilities in three places, ModifyVSTask, DeleteVSTask, VMCPowerVirtualHostExtension, CreateVSTask in several places, PowerSystemPoolTool, plus any others a project-wide search turns up. Some rcs locals may become unused, so I need to check each one before deleting it, since many are still used elsewhere, for example by sortUpdatedStorageVolumes. The comment in CreateVSTask about reading the VIOS list through this instance's caching service will be wrong afterwards and needs rewording. Tests should pin down that getVIOSServers(hostMEP) returns the same VIOS list as before for a host with VIOS. For a host without VIOS, the behaviour should still be either an empty list or an exception, since existing callers check isEmpty() and also catch exceptions to mean "no VIOS found".